Logging in does not actually download the catalog: the login flow reports success straight away, so live, VOD and series data never get stored and the UI has no progress to show. The catalog download should run as part of login, fetch every section, store each one, and report stage, fraction and item count as it goes. Afterwards the title index and adult-category filter caches should be dropped so they rebuild from fresh data. The sync worker also has to build against the current logging, save-routine and filter APIs.

The worker stores the fetched catalog in six steps, one per section: live categories, live streams, VOD categories, VOD streams, series categories, series. Each step runs in its own `withTransaction` and calls `QCItem(repository, fetched, index)`. After each step it adds that section's size to a running count and sends `CatalogProgress` with the stage and a fraction (0.1, 0.4, 0.5, 0.75, 0.85, 1.0). Then it nulls `titleIndex.cachedData` and `cachedIndex`, calls `adultFilter.reset()`, and sends DONE. The problem is that `createLoginFlow` never reaches any of this. It only emits `Result.success(Unit)`. I am changing it to run `SyncWorker` and emit `CatalogProgress`, which means this file now has to compile and run for real.

Three names here have to match the rest of the code. `LogHolder` now comes from the `logging` package, not `app.logging`. The per-section save is a callable built from repository, fetched data and index, and it must be invoked inside each transaction, so each `QCItem` call becomes `CatalogSaveLambda(repository, fetched, i)()`. The filter's cache-clearing call is probably `clearCache()` rather than `reset()`. I'm keeping one transaction per section instead of a single wrapping transaction, as the existing comment intends: if a later section fails, the earlier ones stay stored. `repository` is probably the `CategorySync` instance, so its `titleIndex` and `adultFilter` fields need to become internal for the worker to reach them.

A test should pin down several things. It should check the exact sequence of stages and fractions, and that the counts accumulate section by section. It should check that DONE comes only after both title-index caches are null and the filter cache is cleared, carrying the same final count as the SERIES step. Finally, it should check that a failure in a later section leaves earlier sections committed.